The test image server answers every path with the same PNG. That makes it impossible to test how the programs handle a URL that returns a web page rather than an image. It should keep serving the image for image paths and return a simple HTML page for any other path.

Right now ImageServer draws one PNG into a byte array, and its single context on "/" sends those bytes back with status 200 for any request. Every URL a test builds from the server therefore looks like an image. There is no way to exercise the case where a fetched resource is an HTML page, which the other test changes probably need.

I'll decide per request on the request URI's path. If the path ends with ".png" I send the PNG; otherwise I send a short "<p>page</p>" body. Both stay 200 with the real body length, so only the content differs. That means tests which already request ".png" paths keep working. Any test that relied on a non-".png" path getting the image will now get the page instead, so those uses still need a look. Query strings don't matter, because getPath leaves them out. A test should pin down that a ".png" path yields a decodable image and that another path yields the page text.